The history list adapter's tiered-price code is cluttered with dead local variables. In each branch that fills in the advance prices, every price is parsed as a double, and then a truncated int copy is made (pro4, pro3, pro2, inum1). Those int copies are never read, because the price views are set from the double values. The leftovers cause unused-variable warnings and make a reader wonder whether prices are meant to be shown as whole numbers. Clean this up so the code says what it actually does, without changing what the list displays.

In the adapter's getView there is a series of branches, one for each count of advance_price tiers. Each branch reads a tier price with Double.parseDouble on getAdvance_price().get(n).getPrice(). It writes that double straight into the matching tv_price view through string concatenation. Right after each parse it also declares an int cast of the same value: pro4 from iprice2, pro3 from iprice3, pro2 from iprice4, and inum1 from iprice5. The branches that set prices all use the double variables, so the casts look dead.

I think these are leftovers from an earlier attempt to show integer prices, or plain copy-paste between branches. Whatever the reason, they are noise. They produce unused-variable warnings, and they suggest the UI truncates prices when it doesn't. Before I drop each one I need to check the rest of its branch to confirm that nothing below the price setters refers to pro2, pro3, pro4 or inum1. That includes the min_num handling that follows, which parses getMin_num into numm6 and may use other locals. Each branch is its own block, so the names are scoped per branch, and a reference would have to sit inside the same block.

The other option would be to actually use the ints, for example by showing prices without a decimal part. That changes behaviour and isn't the goal, because the text views currently receive the double's string form. So I will only delete the unused declarations. Each parse call and setText call stays as it is, which keeps the output identical. The cast is a pure primitive conversion with no side effects, so removing it cannot change what happens at runtime. Any NumberFormatException from parsing a bad price still comes from parseDouble, which stays in place.

The only edge case that matters is scope. If some later line in a branch did read one of these names, deleting the declaration would break the build. The compiler will catch that at once, so a clean build is the first check. The same pattern repeats in the four-tier, three-tier, two-tier and one-tier branches, and I should remove it everywhere so no stray copy is left. No other file needs to change.

For verification, I would test that for lists with one, two, three and four advance price tiers, the tv_price views show the same text as before, such as a price like 12.5 appearing as "12.5", not "12". The views that were hidden must stay hidden. A rendering check on the adapter with sample data for each tier count is enough to pin that down.